The splash screen sometimes opens the main screen twice, or gets stuck. If the ad SDK reports an error, a timeout or a late-arriving ad after our own timeout has already moved on, the app navigates again or shows an ad over a screen that is leaving. If the SDK hands back a null ad, nothing leads on and the user is stuck on the splash. Leaving the app and coming back before any ad load has started (for example, while the update dialog is still up) skips straight past the update prompt. Every path should lead to the next screen exactly once.

Right now the splash flow has several ways to reach goToMainActivity. One is the MSG_GO_MAIN timeout in handleMsg, which fires only when mHasLoaded is false and isShowAd is true. The others are the SDK's onError and onTimeout callbacks, and onResume when mForceGoMain was set in onStop. The timeout branch navigates without setting mHasLoaded. So if the SDK later calls onError, onTimeout or onSplashAdLoad, nothing stops a second navigation, or stops the ad container from being shown on an activity that is already leaving.

The main fix is to treat mHasLoaded as a single "already moved on" latch. The timeout branch sets it before navigating. onError, onTimeout and onSplashAdLoad each return early if it is already set. onSplashAdLoad currently removes the pending messages and then just returns on a null ad, which strands the user, so that path should call goToMainActivity itself. A separate "navigated" flag, or a guard inside goToMainActivity, would also work. But mHasLoaded already gates the timeout, and reusing it keeps one source of truth. A guard inside goToMainActivity would not stop the late ad from being made visible.

onResume is the other problem. mForceGoMain is set in onStop no matter what stage the flow is in. If the user backgrounds the app while the optional update dialog is up, or before loadSplashAd has run, coming back skips the rest of the flow. I want the forced jump only when it makes sense: an ad load has been started (isShowAd is true), or the user tapped through to the optional update's download page. For the second case I add an mUpdateOpened field and set it in the dialog's positive click handler before CommonUtil.openUrl, because opening the browser is exactly what triggers onStop. Otherwise, returning from the download page would leave the user on the splash with nothing pending.

Edge cases to check. After the early return in onSplashAdLoad, removeCallbacksAndMessages is never reached, but by then the timeout has either fired or navigation already happened, so that is fine. If backgrounding happens before isShowAd is set and without opening the update, onResume now continues the normal flow. Whatever was pending still needs a look to confirm it resumes correctly. The field comment on mForceGoMain and the null-ad comment should be updated to match the new behaviour.

Tests should pin down the following:
- Firing MSG_GO_MAIN and then delivering onError, onTimeout or onSplashAdLoad navigates exactly once and never makes splash_container visible.
- A null ad navigates once.
- Background and resume with neither isShowAd nor mUpdateOpened set does not force navigation.
- Tapping the update button, stopping and resuming does force navigation.